On the order cost details screen, fee row labels show doubled brackets, for example "起步价（(含10公里)）39" and "里程费（(6.0公里)）18". The labels should have one pair of full-width brackets around the detail, like "起步价（含10公里）" and "里程费（6.0公里）", so riders see a clean breakdown.

Today the rows in the cost detail list put a half-width pair of parentheses inside the full-width ones. The existing assertion in OrderCostDetailsActivityTest expects that output, "起步价（(含10公里)）39" and "里程费（(6.0公里)）18". The likely cause is that the detail text, such as "(含10公里)", arrives already wrapped in parentheses, and the row label then adds its own "（…）". I still need to check where that string is built before deciding where to fix it. Stripping or avoiding the inner parentheses at the source seems cleaner than adding a second wrapping step in the view.

The fix belongs in the code that builds the row label, not in the test. The test then needs its expected strings updated to the single-bracket form. I'll keep the other checks as they are: two rows, an amount starting with "57", the 39 and 18 fees, and the click through on stv_cost_total. It should also cover a detail that has no parentheses of its own, so that case isn't left bare or double-wrapped.